The risk handlers in the PSR policy integration have small readability problems. A local variable is named `partieshandler` with inconsistent casing, and the handlers contain redundant casts and bare magic numbers. The code should be tidied so it reads consistently across handlers and is easier to maintain, with no change in behaviour.

In AdditionalInterestRisksHandler, the party loop creates a PartiesHandler through BeanFactory.createHandler and stores it in `partieshandler`. It then calls populatePolicyWithRiskParty on it with the policy, party, soleOwnerInd, property, riskContacts and altAddress. The lowercase "h" breaks the camelCase used elsewhere, and VehicleRiskHandler has the same name in its own party loop. I'm renaming it to `partiesHandler` in both places, so the two handlers stay identical in form.

This is a pure local rename. It touches only the declaration and the single call in the loop. Nothing outside the method sees the name, so no callers change, and the null check on clmContact plus the RiskPartyExt building that follows stay as they are. The same cleanup pass also drops redundant casts and replaces literal numbers with named constants in sibling handlers. No test should need changing. The existing build tests for the handlers should pass unchanged, and that is what confirms behaviour is the same.